The composable lambdas in app.conversation.ui2 compute their changed flags through the in-house app.helpers.ComposeUtils wrapper rather than the Compose runtime's own updateChangedFlags. This lambda should call the runtime function directly, so that flag handling matches what the Compose runtime expects and the package stops depending on the wrapper.

Right now MessageHeaderFooterLambda.invoke ORs bit 1 into its captured changed value and passes the result to ComposeUtils.updateChangedFlags. It then forwards those flags, along with entity, header and footer, to the composable. The Compose runtime already has this exact operation: updateChangedFlags in RecomposeScopeImplKt. Going through a local wrapper adds a dependency and makes it unclear whether the wrapper's behaviour is identical to the runtime's. So I swap the import and the call site for the runtime function, keeping the this.changed | 1 argument exactly as it is.

The same swap has to happen in the sibling lambdas: MessageItemLambda, MessageBodyLambda, WeatherForecastLambda and the others. DelegatingLambda is a special case because it calls ComposeUtils.changedFlags rather than updateChangedFlags, so I need to check that moving it to the runtime function keeps its behaviour. Once every caller is moved, ComposeUtils may have no users left, which needs a look. A recomposition test should confirm that the header and footer still get the same flag value as before.